On the statistics rank screen, picking a different range from the menu (for example switching to friends) does not refresh the ranking tabs. The pages keep showing data for the old range until the screen is reopened. Switching range should show the new range's rankings right away.

The activity gives the ViewPager2 an adapter whose page count is title.length. The pages are probably fragments, given containsItem, and each one is built for the current range. The menu handler only updates the range field, for example setting it to 2 for R.id.friends. Nothing tells the pager, so the fragments already created stay on screen with stale data. Calling notifyDataSetChanged alone will not help. The adapter's default item IDs are just the positions, so it treats the existing fragments as still valid and keeps them.

So I give each page an ID that encodes both range and position: range * title.length + position, computed as a long. containsItem then accepts only IDs inside the current range's block. After a range change, the old fragments' IDs fall outside that block and are dropped, and new ones are created for the new range. After the switch statement I call notifyDataSetChanged, guarded by a null check on the adapter. I could instead rebuild the whole adapter and mediator, but that is heavier and resets the tab wiring. A test should switch ranges and check that the pages recreate and show the new range's data, and that switching back to an earlier range also refreshes.